The engine-log screen's code carries small bits of clutter that make it harder to read and maintain. The time-picker callback names its hour parameter with a zero in place of the letter "O". The duration arithmetic is wrapped in redundant parentheses. The gallon field's text watcher builds a string it never uses. This should be tidied up without any change in behaviour, in step with similar cleanup in the login screen.

In the end-time picker's onTimeSet, the hour parameter is spelled hour0fDay, with a digit zero. It is easy to misread, and it would break a search for hourOfDay. I'll rename it to hourOfDay and update its two uses, the endHour text and the eh assignment.

The duration block just below computes hours, minutes, hour_a and minutes_a from eh, sh, em and sm. Each of these expressions is wrapped in one or two redundant pairs of parentheses. Taking them off changes nothing, because each is a plain left-to-right run of additions and subtractions. The em < sm branch and the borrow logic described in the comment stay as they are, and 9:50 to 11:10 still gives 1 h 20 min. I'm not touching the null check on sh or the arithmetic itself. Any odd behaviour there, such as an end time earlier than the start, is a separate question.

In the edt_galon TextWatcher, onTextChanged turns _param1 into a local _charSeq, and nothing in the shown part of that method reads it. I'll delete it after confirming the rest of the method body doesn't use it. Otherwise that needs reworking, not deletion.

The login activity is getting the same kind of cleanup, a misspelled method name and redundant casts, so both screens read consistently. No test should see any difference. A quick manual check is enough: pick times on both sides of the minute borrow and enter gallon values, and the results should match what they were before.